The device adapter still reads its device info through Java-style `getTitleID()` and `getIconID()` calls. Those accessors go away because the device info type now exposes them as properties. The adapter should compile against that shape and keep showing the same title and poster icon, with the title hidden when there is none.

In `SimpleDeviceAdapter`'s convert step, when `deviceInfo` is non-null, the code calls `getTitleID()` twice, once to check it against 0 and once to resolve the string, and calls `getIconID()` once to set the `R.id.poster` image. A title ID of 0 means no string resource, so the title view is set to GONE and no lookup happens. The device info class is probably being reshaped so that title and icon IDs are plain properties. The getter calls then either stop compiling or become noise next to Kotlin property syntax. Other files in the same sweep rename accessors and imports in the same way.

The fix is to read `deviceInfo.titleID` and `deviceInfo.iconID` directly and leave the logic alone. I am not adding a helper or caching the ID, because each read is a cheap property access and the zero-check comment still explains the branch. Callers of the device info type elsewhere may also need a look. A test should confirm two things: a zero title ID hides the title without calling `getString`, and a non-zero ID shows the resolved text and sets the poster icon.